When a menu item is flagged to go on the action bar, the code passes a bare 1 to setShowAsAction. Readers have to rely on a nearby comment to know this means "show if room". The same literal appears in several activities. It should read as the named intent, so the meaning is clear and stays consistent without explanatory comments.

Today, on SDK 11 and above, when bmi.addToBar is set, the menu-building code calls MenuItem.setShowAsAction through reflection with the integer literal 1. It catches and prints any exception. The comment above the call explains that 1 means "show in the action bar when there is room" and that reflection avoids failures on older API levels. The number is meaningful only because of that comment, and the same pattern appears in the other activities and the process-globals setup. In one of them the comment sits in a different place, and in another there is none.

I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM. That constant should equal 1, so behaviour shouldn't change. I'll trim the comment to just the reflection rationale, since the constant's name now carries the meaning. Reflection stays as it is: the constant is a compile-time int, probably inlined, so referencing it shouldn't touch the runtime class on older devices. The version check and the try/catch are untouched. I'll make the same change in every copy. A check should confirm that items with addToBar still appear in the action bar on API 11 and above.